Wallet cards whose subType arrives as "credit" or any other non-upper-case spelling of CREDIT are labelled "Débito" in the card description. Users see credit cards described as debit cards. Any casing of CREDIT should show "Crédito"; null and every other value should still show "Débito".

In CardSource, the CARD branch builds the label from walletItem.bank, a separator, and then "Crédito" only when walletItem.subType is exactly "CREDIT". The nearby comment says this outright: null, "credit", and every other value become "Débito". If the backend or a stored item sends mixed or lower case, a credit card gets the debit label. Upper-casing subType before comparing would need a safe call and allocates a new string. A case-insensitive equals is simpler, and Kotlin's String?.equals already returns false for null, so the null-to-Débito behaviour holds without any extra check. I'm also rewriting the comment to match.

While I'm in this file, the brand lookup for drawableId calls the deprecated toLowerCase(). I'm switching it to lowercase(), which lowercases with the root locale instead of the default one and keeps the visa, mastercard and amex mapping as it is.

Tests should pin down that "CREDIT", "credit" and "Credit" give "Crédito", while null, "DEBIT" and an empty string give "Débito". One more check: the raw subType copied into the subType field stays unnormalized.